The 我的投顾 screen always opens the user's own adviser page, and nothing happens when that page places an order for an adviser service. The app never checks the order and never opens UnionPay, so a service cannot be bought from there. Adviser pushes also have no working destination: tapping one should open the pushed page inside 我的投顾, not the default page. The screen should check and pay for orders the page places, the same way courses and strategies are ordered, and it should open a push's page when one comes in.

Right now WodetouguActivity enables JavaScript on its WebView, sets a plain WebViewClient, adds the cookie for WODETOUGU_URL, and always loads getPageUrl(), which adds the user id when one is known. The activity already handles the reply to COMMAND_TG_ORDER_CHECK ("OK" means it can be paid) and then fetches the UnionPay order XML through COMMAND_PX_GET_UNIONPAY_TN. The problem is that nothing ever starts that chain. The page has no way to hand an order number to the app, so the check request is never sent.

The page calls javatojs.onTouguOrder(orderid, deptcode), the same bridge name the other order pages probably use. So I'm registering a JavaScript interface under "javatojs" whose @JavascriptInterface method onTouguOrder posts to the UI thread with runOnUiThread. That's needed because the bridge runs on a WebView background thread, and showDialog and the request cache must not be used from there. The real work goes in a public onOrderPlaced. If the order id is empty, it shows R.string.order_fail and stops. Otherwise it stores orderNum and deptCode, shows dialog 0, and queues getPXCheckOrderContext with COMMAND_TG_ORDER_CHECK. I could skip the check and go straight to the UnionPay request, but the class comment says the server's order status decides. Going through the existing check handler also reuses its "not OK" messages. The annotation needs "JavascriptInterface" added so lint accepts the bridge.

For pushes, the activity reads a "pushUrl" extra and loads it when it isn't empty. Without one it falls back to getPageUrl(). The cookie is still added for WODETOUGU_URL either way. Whether the pushed host needs its own cookie still needs a look. The push receiver and MainActivity have to create the notification intent and pass pushUrl through to this activity. That happens in other files, and I should check that the extra name matches there.

The tests should cover two things. First, an order call parsed from the loaded page goes through the registered "javatojs" interface. It must lead to a payment screen whose XML carries that same merchantOrderId, and after an unpaid result the state text must read "订单<id>未支付". Second, an adviser push with a question id, received while logged in, must end in WodetouguActivity loading the answer page for that id rather than the default page.